The bound-plates section of the home screen breaks when its view holder is recreated. The pager adapter and indicator wiring are set up only on the first bind, so a fresh pager gets only a data refresh. It then shows no plates or indicator. Every new pager should be fully wired while still reusing work on repeated binds.

Right now BindPlatesDelegate caches pagerAdapter in a field and only builds it, sets its listener and attaches it to the pager when the field is null. After that, every bind just refreshes data. That assumes there is only ever one pager. When the list recreates the view holder, a new pager arrives whose adapter was never set, yet the null check skips setup. The cached adapter keeps refreshing the old pager while the visible one stays empty and unwired.

The cause is that the guard tracks "have I ever created an adapter" instead of "does this pager have my adapter". I'll extend the condition so setup also runs when pager.getAdapter() differs from pagerAdapter. The existing branch then runs for each new pager, and repeat binds of the same pager still only refresh. I'm not moving setup to run on every bind, because that would needlessly rebuild the adapter each time. ShortcutMenuDelegate and HomeInformationDelegate share the same single-instance pattern for their layout managers, so they get the same guard. A test should bind two distinct view holders and check that each pager gets its own adapter. It should also check that rebinding the same holder keeps that holder's adapter instance.